Each time the recent-calls list is refilled, a new cursor is queried and handed to the activity to manage, while the previous one stays open and still managed. When the user comes back to the list, cursors from earlier fills pile up. The call-launch path also closes a cursor the activity is still managing. Once a list's cursor has been replaced, the old one should be closed and no longer managed, and a cursor closed by hand should no longer be managed.

Right now fillList queries fetchAllCompletedCalls into mCursor and calls startManagingCursor on it. The comment says the activity owns the lifecycle, so nothing closes it by hand. That holds for a single fill. But every later fill overwrites mCursor, and the old cursor is still registered with the activity and never closed until the activity goes away. The other spot is the method that looks up a call through fetchAllCalls. It starts managing the cursor and then closes it in finally. Its comment admits the cursor is closed while the activity still manages it, so the activity later tries to act on a closed cursor.

My plan is to keep a reference to the old cursor at the start of fillList and release it at the end with stopManagingCursor and then close. I release it only if it is non-null and differs from mCursor. That matters because a failed query only logs and leaves mCursor unchanged, so old can be the same cursor that is still showing. Releasing after the new adapter is set also means the list does not point at a closed cursor when the new query has rows; with no rows the adapter is not replaced. In the finally block, I stop managing before closing. The sibling list activities and SettingsActivity need the same treatment.

A test should grab the adapter's cursor and leave the list for the dial screen. After going back, it should assert that the list shows the row again and that the earlier cursor is closed.